The home screen fragment has magic numbers and dead assignments that make it harder to read. Both Volley requests for banner and large images pass a bare 0 as the HTTP method, with a comment explaining that 0 means GET. A `layoutManager` field is assigned twice but never used, because each RecyclerView gets its own fresh manager. An `AdView` is built once and then immediately built again. The same bare-zero habit shows up elsewhere for SharedPreferences modes and dialog styles. The code should say what it means through named constants and lose the wasted work, with no change in behaviour.

In `loadBannerImages` and `loadLargeImage`, each `StringRequest` is built with a literal 0 for the method, and a comment above it says this is GET. That comment exists only to decode the number. Volley defines `Request.Method.GET` for this purpose. Using it lets me drop the comment and keep the request the same, since it is still a GET, but it needs the `com.android.volley.Request` import. I'll apply the same idea in the other spots that pass 0. `getSharedPreferences` there gets `MODE_PRIVATE`, or `Context.MODE_PRIVATE` inside the dialog fragment, and `setStyle(0, …)` becomes `STYLE_NORMAL`. The comment in RateDialogFragment still says the file and mode match what AppRater opens, so that stays.

The `layoutManager` field is set to a new `LinearLayoutManager` twice in `onCreateView`. Both RecyclerViews, though, call `setLayoutManager(new LinearLayoutManager(getContext()))` directly, so the field is only ever written. I'd rather delete it than route the calls through it. A RecyclerView needs its own layout manager, and a single shared field would invite someone to hand the same instance to both views. Before removing the field I still need to check the rest of the fragment for any reads of `layoutManager`. Likewise `adView = new AdView(getContext())` runs once before `adContainer` is looked up and again right after. The first instance is thrown away, so only the second assignment needs to stay.

No behaviour should move. A check should confirm that both image requests still go out as GET and fall back the same way on failure. Both job lists should still lay out vertically, and one banner ad should still load into the container. Saved jobs should still read from the same preference file in the same mode.